The shared stream entry point is called `StreamDispatcher.write`, but the session wrapper uses it in both directions. It writes each entry's packet value into a `ByteStreamCodec`, and it also reads packets back out of one. Someone reading the read path sees a "write" call that returns a `Packet`, which is confusing. Other helpers in the package, such as `ByteStreamCodec`, already expose a single `dispatch`-style entry point. The stream entry point should be named the same way, and the session wrapper should use that name everywhere. Encoding and decoding must behave exactly as they do today.

In the session wrapper's encoder, each entry gets a tag through `ByteStreamCodec.dispatch` with a value such as 1L, 2L, 3L, 4L, 5L or 6L. Its value then goes out through `StreamDispatcher.write`, which takes the entry's `Packet` and the codec. Tags 1 to 4 use one selector pair (1204756384, -1204756363), tag 6 uses another (148616186, -148616183), and the timestamp branch passes the codec and `zonedTimestamp` with a third pair. The decoder calls the same `StreamDispatcher.write` to produce a `Packet`: with only the codec for most tags, with the codec plus 15 for tag 5, and with the codec plus `HexUtils.read` for tag 6. It casts the result and stores it in `args[2]` alongside a type id.

So "write" names only half of what this entry point does. The method is a selector-driven dispatcher, and the integer arguments decide whether it serialises or deserialises. `ByteStreamCodec` already calls its equivalent `dispatch`. The related changes move other helpers the same way: `SortedEntryList.call` becomes `dispatch`, and `Packet.unwrap` becomes `dispatch`. The stream entry point should follow, so that every call site reads uniformly and nobody infers a direction from the name.

I considered splitting it into a separate read method and write method, since the call sites already fall into those two groups. That would mean deciding which selector pairs belong to which side and changing how the dispatcher routes them. That is a behavioural refactor with real risk, and a name change does not need it. A plain rename keeps every argument array, every selector pair and every trailing int exactly as it is. Those trailing ints are `System.currentTimeMillis()`, `System.identityHashCode(...)` or the literal 15. The `(Packet)` casts on the read side stay too. Nothing about encoding or decoding changes.

The details to watch are the places that differ from the common pattern, because a careless edit could disturb them. Tag 5's read passes 15 both inside the array and as the last argument. Tag 6 uses its own selectors on both the write and the read side. The timestamp branch also has a path taken when `i11 % 2 != 0`, which writes and then throws; it gets the same rename, and its throw stays where it is. The cursor and sequence arithmetic around each call is left alone.

The rename has to land in `StreamDispatcher` itself, which I still need to check. It also has to land in every caller: the message codec and the endpoint are already moving to `StreamDispatcher.dispatch`, and there are probably more. A leftover `write` reference would fail to compile, so the build acts as the first net. I also need to check whether anything reaches this method by name through reflection or keep rules, because those would not fail at compile time.

For tests, a round trip per tag is the useful anchor. Encode a list holding entries for each tag (1, 2, 3, 4, 5, 6) plus the timestamp case, decode it, and assert that the same type ids and packet values come back in order. Pinning the exact encoded bytes for a fixed input before and after the rename would also show that the selector pairs were carried over unchanged.